In the rebate window, switching quickly between the two tabs can mix one tab's entries into the other's list. An older request can also fill the list after a newer one. While a reload is pending, the list can still show or accept taps on rows that were already cleared from the data. The list should only ever show the entries for the currently selected tab. It should also reflect that it is empty as soon as a reload starts.

Right now getdata starts a U2Task, and its doInBackground reads the Select field on the worker thread and passes it to fanliList. onPostExecute then appends whatever comes back into datas. The radio group listener, and the refresh path after a successful action, both call datas.clear() and then getdata(). Several problems follow. Select can change between starting the task and reading it. Two requests in flight both append, so a slow reply for the old tab lands in the new tab's list. Between the clear and the reply, the adapter was never told, so the ListView may lay out or dispatch a click against positions that no longer exist in datas.

To fix it, I'll capture Select on the main thread into a final local before starting the task. I'll also tag each request with a counter field, loads, that getdata increments. onPostExecute drops the reply unless its tag still equals loads. I prefer this to cancelling the task, because it's unclear whether U2Task supports cancellation, and a counter works no matter which reply finishes first. A dropped reply doesn't refresh the adapter, which is fine because the newer request will.

Every datas.clear() here is now followed by adapter.notifyDataSetChanged(). The same pattern probably exists in sibling windows and needs a look there too. A test should switch tabs twice in quick succession with delayed replies, then assert that only the last tab's rows appear. It should also check the list is empty right after a switch.